Several local names in the camera communication code mislead the reader. The bitmap produced by rotating the decoded capture is called `scaledBitmap`, although nothing scales it. The listening thread's constructor parameter is called `bluetoothSocket`, although it takes a `GenericSocket` that may not be Bluetooth. A caught exception is called `exx`. These names should describe what the values are, and behaviour must stay exactly the same.

In the image path, the code decodes `imageBytes` into `decodedBitmap` and builds a `Matrix` whose only operation is `postRotate(orientationToRotate)`. It passes that to `Bitmap.createBitmap` with the original width and height, then recompresses the result as JPEG at quality 50. The result is rotated, not scaled, so I'll call it `rotatedBitmap`. That way nobody goes looking for a resize that never happens. `ListeningThread` stores a `GenericSocket` in `mSocket`. Naming the parameter `bluetoothSocket` suggests it only works over Bluetooth, even though `GenericSocket` also wraps a plain `Socket`. A neutral `socket` is accurate. The `exx` in the `IOException` catch becomes the conventional `e`. That catch only calls `closeBluetoothSocket(false)`, so I'm leaving that method's name alone here. Renaming it would reach beyond local names.

Every rename stays inside one method or constructor. I need to check that each old name has no other uses in its scope. I also need to check that `e` doesn't shadow another variable inside that try block. The same kind of cleanup is happening in the socket, connect, tethering and audio code. No behaviour changes, so no new test is needed. A compile and the existing camera capture and socket flows should confirm it: rotated images are still sent, and an `IOException` still closes the socket.